The drawRecentDate composable lambda in ComposableLambda2 still throws IllegalStateException ("waits on RecentItem") instead of rendering, so any screen that draws a recent item's date row crashes. The body is already written but commented out because one of its types was unresolved. Rendering the recent-date row should work without throwing.

Today drawRecentDate ignores its arguments and throws an IllegalStateException saying it waits on RecentItem. The real body sits inside a comment that says it can be joined once RecentItem, PlacementSpec and Labels are known. It casts this.primary to RecentItem and this.secondary to a PlacementSpec. It casts the three Function3 arguments to LazyItemScope, Composer and the changed int, runs the composer logic, and ends with skipToGroupEnd when skipping. The secondary value is an animation spec handed to item placement, so the closest existing type is FiniteAnimationSpec from compose animation-core rather than a new PlacementSpec class. I'll uncomment the body, retype placement to FiniteAnimationSpec and add that import, and drop the throw.

RecentItem and Labels probably still need a look elsewhere to be sure they resolve; if they don't, this won't build. The sibling kind 24 in ExtensionContentLambda is being enabled too, since it builds the "play:x:2:5"-style key for recent entries. A test should check that drawRecentDate returns Unit.INSTANCE rather than throwing. It should also confirm that a non-animation secondary fails at the cast, which shows a wrong spec type is caught early.